In BallUnlockController.init and the queued upload task, the World parameter and field are called "renderer". That misleads readers into thinking a renderer gets the meshes when it is really the scene world. Rename it consistently so the code says what it holds, with no change in behavior.

Right now init(World renderer, MySurfaceView view) builds mainGroup, haloSphere and particleSphere and loads textures. It then queues a RenderUploadTask holding that same object. The task's run calls addObjects with mainGroup's meshes, then addObject for the halo and particle getMesh2 results. The type is com.a.a.World, yet the parameter, the field and the task's javadoc all call it "renderer". That blurs the line between the GL renderer and the scene it draws.

I'll rename it to "world" in init, in RenderUploadTask's constructor, field and run body, and in the javadoc sentence about passing meshes. The type, the order of calls and the event-queue handoff stay the same, so behavior is unchanged. Because the field is package-private, any other code that reads renderer on the task would break, so I'll search for such reads. The only test worth having is one confirming that all three meshes still reach the World after the queued event runs.